Chat visibility cannot be changed from the options screens. It is only saved under a separate hand-written line in the options file. Two other settings fields are also confusing. The flag that actually turns animated firework particles on and off is named as if it hid the GUI. A second difficulty value sits beside the real one, and the two are written under different keys. I want chat visibility to be a normal option that cycles, shows a label and is saved and loaded like the others. Each stored value should live in a field named for what it controls.

The HIDE_GUI option is backed by a boolean called `hideGui`. It is toggled in the boolean switch, given an on/off label, saved and parsed under its key, and defaulted to true in several reset paths. The bulk setter assigns it `enabled` too. The only consumer I know of is `DisplayHelper.isAnimatedFireworks`, which returns it, so the field really means "show firework particles". I will rename it to `fireworkParticles` everywhere it appears here and in `DisplayHelper`. The OptionKey and its stored key stay untouched, so behaviour and files are unchanged. This is a pure rename.

There is also `activeShaderPack`, typed `Difficulty` and defaulted to `Difficulty.NORMAL`. It is read from one key and written with `getId()` under that key. Meanwhile the real `difficulty` field, which the DIFFICULTY step logic cycles modulo 3, is read and written under a different key. Chat visibility is bolted on after that with a literal "chatVisibility" key in both load and save. It has no entry in the option cycling or label code, so no screen can change it.

I don't want to keep three keys for two values, so I will drop `activeShaderPack` entirely. `difficulty` takes over the key that `activeShaderPack` used. The key that held difficulty becomes the home of `chatVisibility`, saved as its ordinal and parsed through `ChatVisibility.values()`. The existing comment about an out-of-range id throwing and the line being skipped still fits that parse. The literal "chatVisibility" key goes away, so chat visibility is stored like every other entry. An existing options file will be read once with the old meanings shifted. Both values are small integers in the same range, so they parse without error, and the next save writes the new layout. I should still check whether a one-time migration is worth adding. I also need to confirm nothing else reads `activeShaderPack` before removing it.

For the UI side, I add a CHAT_VISIBILITY branch to the stepping method next to CHAT_SIZE. It computes `(ordinal + step) % 3` and indexes `ChatVisibility.values()`. I also add a label branch that calls `labelAt` with a new `chatVisibilityLabels` array of three entries taken from the shader string table, which I won't try to read. The stepping mirrors how chat size already wraps. A negative step would give a negative remainder in Java, though, so I need to look at whether any caller passes one for this key. The ResourcePackScreen option list then includes CHAT_VISIBILITY so the button actually appears.

`fireworkParticles` is declared near the other public booleans, and `chatVisibilityLabels` is initialised in the static block beside `chatColorLabels`. The reset paths that used to set `activeShaderPack` to NORMAL simply lose that line. I need to check that `difficulty` still gets a sensible default somewhere in those paths rather than relying on the removed line.

A test should cover several things. It should save and reload options and check that difficulty, chat visibility and the firework flag round-trip under their keys. It should check that stepping chat visibility from the last value wraps to the first and that the label changes with it. It should check that an out-of-range visibility id in the file leaves the field at its prior value. Finally, it should check that `isAnimatedFireworks` follows the HIDE_GUI toggle as before.